Shaking the device during an event currently only posts a wake-up on the event bus; it does not open the event's screen. A shake should open that event's view, the same way a dispatched event does, so the user lands on it. The existing behaviour stays: one shake gives a short vibration and fires only once.

ModuleShakeListener's onShake vibrates for 100 ms, posts a WakeUpEvent wrapping the event it holds on module.eventBus, and then calls module.turnOffShaker() so a single shake fires once. A wake-up is only a signal that the event is active. It is not what makes a view controller appear for the event. For a shake to open the event, the listener has to post the request that the UI layer turns into a view controller. That request is DispatchViewControllerForEvent from the baseprojectui events package, built from the same Event.

I am swapping the posted object and the import. I am not adding a second code path in the listener, so the vibrate-then-turn-off order is unchanged. I will update the comment to say "dispatches" instead of "wake-up".

Some things still need a look. I need to confirm that a subscriber to DispatchViewControllerForEvent is registered while the shaker is active. I also need to check whether anything still depended on WakeUpEvent coming from the shake. A test should check three things: onShake posts exactly one DispatchViewControllerForEvent carrying the held event, it vibrates, and it turns the shaker off.